The video download screen fails badly when a download goes wrong. If the server gives no usable file size, or the connection drops mid-transfer, the progress indicator stays on screen forever and the user gets no message. A partly written file is left in the download folder and looks like a real video. Streams are not closed on failure. Also, if the video list response cannot be parsed, the screen shows nothing instead of the empty/alert view. Failures should tell the user, hide the progress indicator, leave no broken files behind, and show the alert view when the list cannot be loaded.

Right now `downFile` opens the URL connection, reads `getContentLength()` into `fileSize`, and throws a `RuntimeException` when that is not positive or the stream is null. It then creates a `FileOutputStream` on the path from `FileHelper.getFilePath`, loops over `is.read(buf)` sending progress through `sendMsg(1)`, and sends `sendMsg(2)` at the end. The streams are closed only after that, in a separate try. Any exception thrown during the read loop skips the close calls, so both streams leak and the half-written file stays on disk. The caller thread only catches `IOException` and prints the stack trace. The UI never hears about the failure, and a `RuntimeException` from the size check is not caught there at all.

My plan is to put the whole transfer inside a try/finally. In the finally block I close `fos` and `is` with null checks, each in its own try so one failed close does not stop the other. I keep a `done` flag that is set only after the read loop finishes and right before `sendMsg(2)`. If `done` is still false and the output file was created, I delete it. That means holding on to the file, so `outFile` becomes a local that is passed to the `FileOutputStream`. I'm assuming `FileHelper.getFilePath` returns a `File`; that still needs a check. I change the unknown-size case to an `IOException` so it goes through the caller's catch. I leave the null-stream check as a `RuntimeException`, so that path still gets cleanup but no message to the user.

In the caller's `catch (IOException e)` I post a `Message` with `what = -1` and an "error" string in the bundle. That matches the `-1` branch the handler already reads, which pulls `getData().getString("error")` and shows a Toast. The handler's switch is on `status`, and I assume that comes from `msg.what`; I should confirm that. The `-1` branch also needs to hide `progressShow`, otherwise the Toast shows while the spinner keeps spinning. I prefer this to adding a new message code, because the handler already has an error path that just never fires.

On the list side, a `JSONException` while parsing currently leaves the view empty. I show `alermLL` and hide `listView`, which is probably what the existing empty-result case already does.

Edge cases to check. Cleanup runs when `getFilePath` itself throws, because `outFile` stays null and nothing gets deleted. The file is kept if the loop finishes but something after `done = true` fails, which is fine. A server that omits Content-Length is now treated as a failure that is reported. Tests should cover three things. A connection that fails mid-read must leave no file, close both streams, and deliver a `-1` message carrying the error text. A zero content length must produce the same result. A successful download must keep the file and send message 2.